The engine module's Android code is hard to read and maintain because it refers to the Expo module framework through unclear, opaque names. Examples are the module base class, the promise type and its reject call, event emission, the current activity and React context, and coroutine launching. The same names appear in the helper tasks and extension functions around it, and in their comments. I want all of it written against the framework's public, documented API, with no change in behaviour: the same events, the same rejection errors and the same activity handling. That way, the code can be understood, reviewed and kept working across framework updates.

Right now EngineModule extends K9.c_2. It stores pending requests as y9.s_2 and rejects them through promise.g. It emits JavaScript events through j and reaches the foreground activity through a().a() and the React context through a().B(). It fires background work with i_2.d(scope, null, null, block, 3, null) and builds its event scope from P_2.a(W0_2.b(null, 1, null).U0(e0_2.b())). From how these are used, they are probably the Expo Module base class, Promise, reject, sendEvent, appContext.currentActivity, appContext.reactContext, a default-argument launch, and a supervisor-job scope on the IO dispatcher. None of that can be read from the names.

The need is about legibility and stability. Every reader has to reverse-engineer what a().a() or promise.g mean. The surrounding comments carry the same names, for example "the intent from a().a()" or "pairing an s_2 promise". So even the documentation reads as noise. I plan to use Module, Promise, ModuleDefinitionBuilder and appContext, and to import expo.modules.kotlin.modules.Module. I will drop the Ga, ec and y9 imports. Every call site moves to reject, sendEvent, currentActivity, reactContext and scope.launch.

I am choosing plain, direct equivalents over thin wrapper helpers that keep the old call shapes. A wrapper would leave two vocabularies side by side, and the point is to have one. The launch call passes null, null and mask 3, which I read as default context and default start, so scope.launch with no arguments should match. The event scope becomes CoroutineScope(SupervisorJob() + Dispatchers.IO). Da.j_2.k(staged) in the staging finally block looks like a recursive delete, so staged.deleteRecursively() should match, with its Boolean result ignored as before. PickerCommit holds two a_2 values. From their use they are probably no-argument functions returning Boolean, so I type them as () -> Boolean. I still need to confirm that against the call sites that build PickerCommit.

The edge cases are about keeping behaviour identical. Null activities still return early, or throw invalid_state in launchCameraSubmission. takeLaunchIntent still uses the AtomicBoolean compareAndSet latch, and handleIntent still compares identity with the current activity's intent. enqueueAction still passes CodedException through and wraps anything else with createEngineError. The export picker still deletes the staged directory before rejecting. Event names and payload keys must stay byte-for-byte the same, because JavaScript listens for them. The enqueueAction doc comment still says "promise.g receives it", and I need to look at whether to reword it.

Other files have to move together. These include the exportDiagnostics and resolveCloudStatus extensions, ResolveStagedUriTask, ResolveBackupInfoTask, ShareIntentTask and DownloadProgressCallback, whose reporter becomes ModuleDefinitionBuilder and which calls engine.sendEvent. They also include PromiseTypeProvider and PromiseTypeProvider2, which must return typeOf<Promise>(). If that KType were wrong, the framework would probably fail to recognise the trailing promise argument of the async functions. Any remaining users of the old names in files I haven't opened still need a search.

Tests should pin down a few things. The project must build with no imports left from the opaque packages. The PromiseTypeProvider objects should return the Promise KType. Engine callbacks should emit onEngineResync, onBackgroundSyncStateChanged, onMigrationProgress, onEngineEvent, onIncomingShare and onUpdateDownloadProgress with unchanged payloads. Failing actions should reject with the same codes, such as invalid_state, invalid_argument and too_large. takeLaunchIntent should hand out a share launch intent at most once.